When no SD card is mounted, getSDPath() returns null. Any caller that builds a path from it then fails or writes somewhere odd; only getStorePath() guards against this. The app should always get a usable root directory: the external storage root when mounted, otherwise the app's own files directory.

Today getSDPath() returns the external storage path when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and null otherwise. getStorePath() works around the null by falling back to ProjectApp.getInstance().getFilesDir() before appending STORE_DIR. Other callers of getSDPath() probably have no such check, and that needs a look. In an environment without mounted storage, such as a Robolectric test run, those callers would get a null root. I want to move the fallback into getSDPath() itself, so every caller gets a real directory and the null check in getStorePath() goes away. getStorePath() then just wraps getSDPath() with STORE_DIR and mkdirs. I also need to fix the Javadoc, which still says the method returns null without an SD card.

This does change one contract. Any caller that treats a null from getSDPath() as "no storage" would now take the other branch, so I need to search the callers before relying on it. ProjectApp.getInstance() must already be set when this runs, which it is for getStorePath() today. A test should pin that, with storage unmounted, getSDPath() equals the files directory and getStorePath() creates STORE_DIR under it. The existing download and picture flows in the tests should then work without an SD card.